The pay screens don't compile against PayViewModel. The select-subject activity assigns a fresh LiveData to payState, but payState is read-only. The pay activity passes nullable intent extras as catalog IDs and search terms, but those are non-null parameters. The view model needs to accept both uses so the payment flow builds and runs.

Right now payState is a val whose getter lazily creates _payState on first access. PhysicianPaySelectActivity does `if (payState==null) payState = MutableLiveData()`, which can't compile against a val. The pay activity reads catalogId and searchCatalog through getStringExtra, so both can be null. getPayIndexInfo takes non-null Strings and forwards them to PhysicianPayViewModelGetPayIndexInfoClosure. I'm making payState a var with a setter that writes through to _payState, and keeping the lazy getter. That is smaller than rewriting the activity. I'm also widening getPayIndexInfo's two parameters to String?.

The closure class's constructor has to widen to match. Its invoke, and whatever repository call it makes, still need checking so they handle nulls instead of crashing or sending "null". The caller's null check on payState is always false since the getter initializes lazily, but it's harmless. A test should check that setting payState replaces the LiveData that observers get. It should also check that getPayIndexInfo(null, null) reaches the repository without throwing.